The track-side "pure MIDI" toggle still depends on the owner's old context field and on the channel grid's refreshChannelAlt. It should go through the same activity reference and editor state that the channel-side toggle and the humanize listeners are moving to. Behaviour stays the same: the confirmation prompt and its preference, storing the flag, marking the sequence changed and redrawing the track row.

Today PureMidiAltClickListener returns early when owner.context is null. Otherwise it reads the "showPureMidiConfirm" preference from that context. The confirm dialog is shown only when the preference is on and track.muted is false. When it is skipped, the listener writes track.muted, calls sequencer.markChanged() and redraws through owner.channelGrid.refreshChannelAlt(index). MorphGroupSetup now exposes activity3 as the Android reference and state as the editor that owns row refreshes. The sibling listeners are being switched to those, so this track variant has to follow. Otherwise it keeps reaching into the old grid path and drifts apart from the channel toggle.

I replace each use of owner.context with owner.activity3: the null guard, the preference lookup and the dialog owner. The direct branch now refreshes through owner.state.onParamChanged(index). The channel listener uses onAudioParamChanged, and I keep the split so that track rows and channel rows each refresh through their own hook. PureMidiAltConfirmListener needs the same refresh change so that the dialog path and the direct path redraw the same way, and the class comment must be updated too. A test should check three things. A null activity3 drops the click. With muted already true the value is applied without a prompt. Both paths call markChanged and onParamChanged with the right index.